The account list fragment stays subscribed to EventBus after it is destroyed, so it can leak and keep getting events it can no longer handle, such as after leaving the screen. It should stop receiving events once destroyed. The no-data visibility code should also build cleanly.

The fragment has no onDestroy override and never unregisters from EventBus. Its registration probably happens elsewhere, perhaps in a lifecycle callback or in setup, and I still need to confirm where. Without a matching unregister, the bus holds a reference to the dead fragment. Later posts can then call subscriber methods that touch views or a presenter that are already gone. I'll override onDestroy, call super first, and then unregister. If registration actually happens in onViewCreated, onDestroyView would be the more symmetric place, so I'll check that before settling. I also need to check that there is no path where unregister runs without a prior register, and how the bus behaves if it does.

In hideNoData, the bare View.GONE and View.VISIBLE references are probably ambiguous with some other type named View in scope, given the ViewFragment base. I'll fully qualify them as android.view.View so they resolve to the Android constants, and check whether any other View references in the file need the same treatment. A test should open and destroy the fragment, then post an event. It should confirm the fragment receives nothing and is no longer registered.